In the news detail list, a row whose picture path is null or the string "null" leaves its image view untouched. When rows are recycled, that view can keep showing another item's picture. Such rows should show the empty-uri placeholder instead.

In getView, when getPicPaths() is non-empty, the code picks the entry at position % length. If that entry is non-null and not "null", it logs the path and calls ImageLoader.displayImage with BASE_IP_IMAGE prepended, then sets a click listener on the view. If the entry is null or "null", nothing happens to imageView. The adapter reuses convertView, so the view probably still holds whatever bitmap it had for a different position. That leads to wrong pictures in some rows.

I want to add an else branch that calls displayImage with a null uri, using the same options and animateFirstListener. I expect ImageLoader to cancel any pending load for that view and show the options' empty-uri image, so that view is cleared in one place. This probably needs showImageForEmptyUri set on options. Setting a fixed drawable on the view by hand would skip the loader, and a load still pending for the old uri could then overwrite it. The existing comment should be updated to match. A test should bind a recycled view to a "null" path and check that it shows the placeholder.